When clear-auth-context synchronization is enabled, the client request interceptor has problems whenever the authentication context is missing or is not an AuthenticationContext. In that case send_request can fail with a cast error or a null dereference. The retry and denial paths in the reply handling cast the context unconditionally. Also, when send_request fails with NO_PERMISSION, the context pushed for the call is left behind and the context is never marked as no longer in use. Later calls can then block or run with stale state. Requests should fail cleanly and leave no context held or stacked.

Today, with _synClearAuthCtx set, send_request marks the authenticator in use, and the only guard is a check against Boolean.FALSE. A null authenticator passes that check, so the call to setIsInUse on it fails. The retry branch, which runs while the retry count is still within _defaultRetryCount, casts sec_ctx.authInfo.getAuthContext() straight to AuthenticationContext. So does the "denied after maximum retries" branch. Any other kind of context object breaks them with a ClassCastException.

The RuntimeException catch in send_request only logs. A NO_PERMISSION raised after the context was pushed and marked in use is therefore swallowed. The pushed context stays on the stack, and the in-use hold is never released. I think a NO_PERMISSION must reach the caller. Before it is rethrown, I call popContext. Then, if synchronization is on and the auth context really is an AuthenticationContext, I call resetIsInUse. Other runtime exceptions keep the current log-only behaviour. I don't want to widen the scope of this change. I need to confirm that popContext is safe to call at that point, meaning the push has already happened for every path that can throw NO_PERMISSION. I think that is probably true, but I should look. I also need to check that sec_ctx.authInfo can be null there, which is why I guard it.

For the reply-side branches, I guard the cast with an instanceof AuthenticationContext check. That covers null and foreign context types with one check, and avoids a separate null test next to a catch. Those branches still read sec_ctx.authInfo without a null check. They probably assume authInfo exists on that path, and that needs a look.

Tests should cover three things. First, send_request with synchronization on and a null authenticator does not throw. Second, a NO_PERMISSION from send_request propagates, the context stack is back to its prior depth, and the context is not left in use. Third, the retry and max-retry paths run without error when the auth context is not an AuthenticationContext.